Permission and activity request codes are hard-coded as bare integers (10007, 10001, 101, 1012, 100, 9001) scattered across several activities. A requester and its matching callback can drift apart, and codes can collide. Each code should be defined once and shared by both sides.

In ChatActivity, getCallPhonePermission asks for CALL_PHONE through PermissionHelper with requestCode(10007), and successRequest is annotated @PermissionSuccess(requestCode = 10007). The Javadoc already warns that the two must match, but nothing enforces it except the literal being typed twice. ShareLocationActivity and SeeLocationActivity repeat 10001 in the same way. MainActivity switches on raw 101 and 1012 and compares against raw 100 and 9001. I want one shared constants holder, ActivityCode in com.beldavik.constant, next to PermissionConstants. ChatActivity then refers to ActivityCode.PERMISSION_CALL on both the request and the annotation.

The codes are used inside annotation attributes and switch case labels, so they have to be compile-time constants, meaning static final ints, not an enum. Each constant must keep its current value, so existing behaviour stays the same. That includes two separate activities that both use the location code, which is fine because the callbacks are per activity. A test should check that the CALL_PHONE grant still triggers successRequest. I also need to look for other copies of these literals elsewhere.